On a list that loads more rows as the user scrolls, such as a gift card's activity with more transactions than fit on one page, scrolling to the end can lose the user's place. The last row should stay in sight while the next page loads. The loading row should appear at the end only once the list has been told about it, and it should go away cleanly when loading ends, even if loading ends right away. This matters because the user should not lose their place while paging.

Today `setRefreshing(true)` sets `refreshing` at once. `showsProgress()` reads that flag, so the wrapping `ProgressAdapter` starts counting the progress row straight away. But `notifyItemInserted` is only posted, and it carries a footer index captured before the post. Until the posted runnable runs, the adapter reports one more item than RecyclerView was told about. If a layout pass runs in that gap, probably on the frame drawn right after a scroll to the end, RecyclerView works from a count that does not match its records. That is a likely reason the scroll position is lost. There are two more gaps. If `setRefreshing(false)` comes before the posted runnable, the removal is announced for a row that was never inserted, and the insertion then arrives late. The captured index can also go stale if the inner adapter changes in between.

I want one source of truth for whether the row exists as far as RecyclerView knows. I'll add a `progressShown` flag, and `showsProgress()` will return only that flag. The posted runnable sets it and notifies the insertion, but only if the list is still refreshing and the row is not already shown. It computes the position from `inner.getItemCount()` at that moment, not earlier. Ending the refresh removes the row only when `progressShown` is set, and clears the flag before notifying. A load that ends before the post runs then shows no row at all, and nothing is notified. I'll update the class comment and the adapter's comment to describe this.

The test should use a gift card with more transactions than one page. It should scroll the list to its end and let one frame pass before the next page arrives. Then it waits for all rows to load and checks that the last row of the first page is still among the visible rows.